A room session has no way to manage the room's addresses in the homeserver directory. Clients can't list the room's local aliases, publish a new address on the user's homeserver, or remove one. They need this to build room-address settings without going around the SDK.

The RoomSession interface already exposes per-room pieces such as LocalAliases, Metadata, PinnedEvents and TypingState. None of them lets a client fetch the room's directory aliases or create and delete them. I'll add a small AliasService in its own package and return it from a new getAliasService() accessor, documented as the room's addresses in the directory. That matches how getTyping() and the others hand out a focused piece. I'd rather not widen LocalAliases, because I'm not sure of its exact scope and it probably has other implementers.

DefaultRoom has to implement the accessor. It can hold a DefaultAliasService built from the RoomContext, like it does for tags and metadata. addAlias takes only a local part and builds the server part from the session's user ID, so the address always lands on the user's homeserver. getRoomAliases should tolerate a missing or non-list "aliases" field and return an empty list in that case.

Any other RoomSession implementations, including test fakes, probably need to implement the new method too. Tests should check how addAlias builds the full alias, what happens with an empty or malformed aliases response, and that deleteAlias passes the full alias through unchanged.